The GUI controller tests that use the shared "other screens" fixture only check reads and look-ups. None of them takes a screen's change through the request flow: raise the request, find the one waiting for authorisation, have the branch manager authorise it, and confirm it runs. The rating-table, hierarchy and servicing-panel screens all need this path tested. Each test should be able to find the newest waiting request of a given kind and authorise it as the manager in a single step, so it can focus on what the screen does afterwards.

Today ScreenWorld holds only constants that describe the fixture rows (branch, panel and consultant agreement codes) plus a private constructor. Tests that raise requests through a screen must learn the request id themselves and authorise it themselves. Several screens (MI rating table, hierarchy transfers, probably others) need the same two steps, so I want both in one place in ScreenWorld rather than copied into each test class.

To find the request I use the request enquiry, fetching the "RequestEnquiryManagement" bean through SRSTestContainer.bean. I build a RequestEnquirySearchDTO with a single request kind and the status REQUIRES_AUTHORISATION, then take the largest request id from the rows. I take the largest because the newest request should have the highest id; that is an inference from id assignment that still needs a look. The enquiry DTO is also what the screen itself uses, so this is closer to real behaviour than querying tables directly. When nothing waits I return 0 instead of throwing. An authorise call on 0 will then fail in an obvious way, and a test can also assert on the 0 directly.

To authorise I run inside SRSTestContainer.callAs with TestWorld.MANAGER_UACF_ID, so the manager, not the raising user, is the caller. In that call I invoke authoriseRequestForGuiRequest on RequestFlow.guiRequests() with a fresh ApplicationContext and the manager's profile. Afterwards I read the request's current status through RequestFlow.request and return it as a string. That lets a test compare it with something like RequestStatusType.EXECUTED.getPsdDescription() and catch a request that stays unexecuted. The MI rating test should pin down both results: the request reaches EXECUTED, and the stored "Sea Point" row then appears in the classification lists.